The base class for clickable multitype item delegates has a misleading name: "MultiTypeAdapter2", with a nested "MultiTypeItemClickListener". It is really a per-item delegate that forwards clicks, not an adapter. We want it named for what it does, and every album and publish-edit delegate and listener should use the clearer name.

Today AlbumFolderDelegate extends MultiTypeAdapter2<ImageBucket, AlbumFolderViewHolder> and takes a MultiTypeAdapter2.MultiTypeItemClickListener<ImageBucket>. The class sits beside ComicMultiAnyTypeAdapter, so it reads like a second adapter, yet it is only the base for a single item type. Its job is to bind a holder and call a (position, item) click callback. I rename it ClickItemDelegate and its nested listener OnItemClickListener. That keeps the listener scoped under the class, so call sites only change their qualifier and the listener name. The Java lambdas in AlbumActivity and PublishEditFragment stay source-compatible as long as the listener keeps the same single method.

This is a pure rename. The onBindViewHolder override still calls super, and its behaviour must not change. AlbumSelectDelegate, PublishEditAddDelegate, and the Java listener fields and imports all have to be updated together. Any remaining references to MultiTypeAdapter2 elsewhere in the project probably need a sweep too. A compile plus a check that tapping a folder still reaches onBucketClicked with the right position is enough.